The tab indicator bar in this screen is built from opaque helper calls (j33.c, j33.a, hz3.i, o70.r), so you can't tell what the modifier chain does. Rewrite it with readable names for the height, full-width fill, background and rectangle shape. Drawing must not change, so later edits are safe.

ImageSigner's invoke builds the selected-tab indicator. It takes a full-width fill modifier (j33.a), gives it a height of 3.0F through j33.c, and applies it at the selected tab through LeafModifier.on with "tabIndicatorOffset". It then draws a Spacer whose background, set by hz3.i, uses MatchColors.ACCENT or HelpColors.ACCENT depending on kind, with shape o70.r. The behaviour is fine; only the names are unreadable. Since the same mapping is used elsewhere, I point each call at the descriptive entry points: SizeKt.height, SizeKt.FillWholeMaxWidth, BackgroundKt.background and RectangleShapeKt.RectangleShape.

I keep the argument order, the 3.0F height, the "tabIndicatorOffset" label and the colour choice exactly as they are. The aim is a pure rename, not a rewrite into some other modifier form. TabIndicatorContent repeats this indicator and should get the identical swap, and the other screens that use the same helpers get the same treatment. I still need to check that each new name resolves to the same implementation as the old one. A test should pin down that the indicator keeps its full width, its 3.0F height, its rectangular accent background and its offset by the selected tab index.